The `merge` method in `WaitToUnlockBook` is hard to read. Its parameter is named `yCloudItem`, but the null check reports it as "item". It uses Kotlin runtime helpers for plain equality checks in a Java class. It copies `this` and the caught exception into extra locals that add nothing. The `equals` in `WaitToUnlockBookInfo` uses the same helpers. I want both methods rewritten as plain, idiomatic Java so they are easier to maintain. Merge results, flag handling and equality outcomes must stay exactly as they are today.

`merge` has four outcomes. If the incoming `DkCloudItem` is not a `WaitToUnlockBook`, it returns `this`. If the two `mBookInfo` values are equal, it ORs `mOpenAfterUnlock` and `mSelected` into this instance and returns it. Otherwise it copies the incoming book. It ORs the flags into that copy only when `getId()` matches, or when both `getBookUuid()` and `getChapterId()` match. Any throwable is printed and `this` is returned. The logic is fine, but the form hides it. The parameter name `yCloudItem` disagrees with the "item" string passed to `checkNotNullParameter`. The `current` local is just `this` under another name. `Throwable error = throwable` only renames the caught exception.

I'll rename the parameter to `item` so it matches the null-check message. I'll write to `this` directly and catch the exception as `error`. For the comparisons I'll use `java.util.Objects.equals` rather than `Intrinsics.areEqual`. Both are null-safe equality checks, so for well-behaved `equals` implementations the results are the same, and the JDK call reads naturally in Java. I'm keeping `Intrinsics.checkNotNullParameter`, because it still provides the null check on `item` and replacing it isn't part of this tidy-up. That means the `Intrinsics` import stays and `Objects` gets imported.

`WaitToUnlockBookInfo.equals` gets the same swap for its six object fields. The two `long` time comparisons stay as `==`. This matters directly here because `merge` decides between keeping `this` and copying through that `equals`. The edge cases to keep in mind are null fields and a null `mBookInfo` on both sides. Both helpers treat two nulls as equal, so two books with null infos still take the keep-`this` path. A null id or uuid on only one side still counts as a mismatch. The comment above `merge` already describes this behaviour and stays accurate. Its mention of waitFreeId and fiction id probably corresponds to `getId()` and `getBookUuid()`; that mapping is worth a quick check but doesn't change here.

A test should cover each path:
- Equal infos return the same instance with both flags ORed.
- Unequal infos with a matching id, or a matching uuid plus chapter id, return a new instance with the flags ORed.
- Unequal infos matching neither way return a copy whose flags stay false.
- A non-`WaitToUnlockBook` argument returns `this`.

A separate case should check that `WaitToUnlockBookInfo.equals` handles null fields symmetrically.